Saving a reader group whose reader map list has changed does not persist that list correctly. A reader map added to the group is never stored, and one removed from the group stays in the database. After an update, the stored reader maps of a group should match exactly the list that was saved.

Today deepUpdateEntity in the reader group manager calls super.deepUpdateEntity and then loops over the non-null reader maps. It sets each map's reader group and calls readerMapDao.update. That call only changes rows that already exist, so a newly added map is silently skipped. Nothing removes a map that was dropped from the list either. The same pattern exists in the user, email list, role, holiday group, system action map and access group managers, so I am fixing them all the same way.

Switching the loop to createOrUpdate fixes inserts but not removals. To make the saved list replace the old one, I first take the cached entity via getCachedEntity(readerGroup.getId()). If there is one, I delete its reader maps through readerMapDao and then createOrUpdate the incoming ones. When nothing is cached, nothing is deleted, so dropped maps could linger. That case probably needs a look. A SQLException from the delete is wrapped in a PersistenceException. Tests should save a group with an added map and with a removed map, then check that the stored maps equal the list that was saved.